The push-message branches in TaskRunner's call method carry clutter. Each one reads a static constant into a local that is never used: DevicesActivity.UNSET_VALUE in one branch, MainActivity.DEFAULT_MODE in the other. Each also assigns the PushMessage result to a variable only to return it on the next line. The code should read directly and keep exactly the same behaviour, including the error fallback.

In the DevicesActivity and MainActivity cases of call, the method casts its arguments and reads a constant into a local, i or i2, that nothing uses. It then creates a SparseArray and, inside the try, overwrites that array with the result of GENESIS.connection.PushMessage before returning it. The catch fills the fresh array with "X-NULL" at key 0 and an ErrorMessages.describe message at key 1. I want to drop the unused locals and return the PushMessage result straight from the try. The pre-made SparseArray has to stay, because the catch block still writes into it. The same tidy-up is happening in TcfConsentReader and StringCharIterator, so the style stays consistent.

Removing the constant reads is only safe if reading them has no side effect. Static final primitives are probably inlined, but I still need to check whether reading them could force the activity class to initialize. Behaviour should otherwise be identical. Tests should pin down that a successful PushMessage result is returned unchanged. They should also confirm that when PushMessage throws, the returned array holds "X-NULL" at 0 and the described error at 1.